In the football match list, each league label is tinted with its own match's color. The colors bleed between rows: scrolling or refreshing can make one row's league label show another row's color. Each label should always show the color of its own item.

Right now `convert` takes `tvLeague.getBackground()`, wraps it with `DrawableCompat.wrap`, tints it with `Color.parseColor(item.getColor())`, and sets it back on the view. Drawables loaded from the same resource share a constant state. Tinting the wrapped drawable probably changes that shared state, so the last tint applied can appear on every league label using that background. Recycled rows make this worse, because a row keeps whatever tint happened to be set last.

The usual fix is to call `mutate()` on the background before wrapping it. That gives this view its own copy of the state, so `setTint` affects only this row. On later binds of a recycled view, `mutate()` on a drawable that is already mutated returns the same instance, so it does not keep allocating new ones. I am keeping the existing `parseColor` contract, and I am updating the comment to say why the mutate is there. A test should bind two items with different colors and check that each label's background keeps its own tint.